When one account logs out and another logs in within the same running game, the friend screen still carries the last account's state: their friend rows and counts, search results, band requests, and the players they asked. The next account should start with clean friend lists, as it would in a fresh process. Today only the test teardown hides this by resetting the state by hand.

The friend lists live in statics: UnitRoster.unitCount and allUnits, FriendListPage's selectedMembers, recentSearch, recentMembers, userIds and userKeys, and InviteFlow.state. Nothing in the game resets them when GameSurface builds a new UnitRoster or when a logout sets up a new playerInfo. The test teardown clears most of them (though not allUnits) so each test begins clean, and that masks the bug. The responses the game gets for a new account (100030 and 100040) probably skip ids it thinks are already listed, so stale userIds can leave a friend out of a new account's search. I would rather clear everything in GameSurface, once where the roster is created and once at logout, than keep the resets in test code. That way the game itself behaves like a fresh process, and the teardown reset can go.

I'll put the resets in one static method so both call sites stay in sync. That method also clears allUnits, which the rows depend on. The test should pin this down. Bob befriends alice and asks her, closes the friend screen, and then carol logs in and opens hers. Carol's unitCount should be 1, meaning only her own row, and a search for alice should return exactly one result.